The client options creator does not line up with the rest of the project. It reads its fields through its own parcel helper instead of the shared safe-parcel reader the other creators use, and it builds the options object by calling that class's constructor directly from outside its package. This probably keeps the code from compiling or drifting out of step with the rest of the parcel handling. Unparcelling client options should go through the common reader and produce the same object as before: six fields by id, in any order, with the same defaults.

Today `createFromParcel` validates the object header and loops until `dataPosition()` reaches the end. It dispatches on `getFieldId(header)`. Id 1 is a string, 4 is a binder, and 2, 3, 5 and 6 are booleans. Unknown ids are skipped, `ensureAtEnd` is called, and the result is `new zzo(...)` with the arguments in id order. Every one of those calls goes through `ParcelReader`. The rest of the code reads safe parcels through `SafeParcelReader`, so this creator is probably the odd one out. It should use the same reader so that header, length and end checks behave identically everywhere.

The move is mostly a rename: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` keep their names. Two names differ. The string field becomes `createString` and the binder becomes `readIBinder`. I still need to check that `createString` returns null for an absent or null-sized string, as the old `readString` presumably did. I also need to confirm that `readIBinder` respects the field size in the header, not just reading a strong binder and leaving the position in the wrong place.

The constructor call is the other problem. `zzo` lives in `com.google.android.gms.common`, and this creator is outside that package. The constructor is probably not public. I could widen its visibility, but that exposes it to everything. A small `ZzoFactory` in the same package with a static `create` taking the same six arguments in the same order keeps `zzo` closed. It also gives other outside creators one place to go. Other creators that construct `zzo` directly may need the same switch, and that still needs a look.

Behaviour must not change at the edges. Absent ids keep their defaults, false for the flags and null for the token and binder. A repeated id overwrites, so the last one wins. An unknown id is skipped rather than failing the parcel, and a short or overrunning field still fails in `ensureAtEnd`. A test should write a parcel with the fields out of order, one id repeated, one missing and one unknown id. It should check that each value reaches the right constructor argument, since the booleans are easy to swap. It should also include a parcel whose declared length disagrees with its contents, to confirm it is rejected.